The Black-Scholes methods in FinComputations (option price, delta, gamma, vega, theta and rho) all keep their return value in a local called `biss`. The name says nothing about what it holds and makes these routines harder to read and review. A factorial helper in Computations has the same problem with a local called `numbah`. These locals should get plain, descriptive names so the pricing and Greek formulas read clearly. Every method must return exactly the same values as it does today, and no public signature may change.

Each Black-Scholes routine follows the same pattern. It declares a double named `biss`, computes d1 and usually d2, assigns the call or put formula to `biss`, and returns it. Theta returns `biss / 365` to give theta per calendar day. BlackScholesOptionPrice uses an if/else on `type == 1`. Delta, Gamma, Theta and Rho use a switch with cases 1 and 2 and initialise `biss` to 0. Vega has no type at all and assigns `biss` once, dividing by 100 to give the change per volatility point. In every case the variable is only the value being returned. Its name is unclear and says nothing about that role.

This is readability, not a defect in the numbers. I'll rename the local to `result` in all six methods, because it says the variable holds the method's return value and nothing more. I'll treat the `numbah` local in the factorial code of Computations the same way and call it `number`. A more specific name per method, such as `price`, `delta` or `theta`, is possible. But Theta's value is scaled by 1/365 on the way out, so `theta` would be slightly wrong for the unscaled value. One uniform name also keeps the six routines parallel, which helps when reading them side by side.

I've considered dropping the variable and returning straight from each branch. That would restructure the control flow. For the switch-based methods it would also force me to add an explicit fallback return for type values other than 1 and 2. At the moment those values fall through to the initial 0, and I don't want to change that behaviour here. Keeping the variable, the initialisers and the switch/if structure exactly as they are means the rename cannot change any arithmetic or any branch taken. Any change to how unsupported type values are handled belongs in its own separate piece of work.

Before renaming, I need to check for name collisions. The parameters are S, X, rf, T, q, v and type (plus marketprice in the implied-volatility method, which I'm not touching). The other locals I know of are d1, d2, SNd1, SNd2, SNdash, SNminusd1 and SNminusd2. I still need to read the full bodies of Theta and Rho, which compute several intermediate values, to make sure none of them already declares `result`. A duplicate would fail to compile rather than misbehave, but I'd rather confirm it by reading. I should also check whether the class has a field called `result` that a local would shadow. Similarly, in Computations, `number` must not clash with anything else in that method's scope, and every line naming `numbah` needs to change: the declaration, the assignment, the range check and the call to `FactorialSwing`.

Nothing outside these method bodies needs to change. The variables are local, and no signature, visibility or return type is affected. Callers are untouched. The existing comments about e^(-qT), call and put branches and the /100 and /365 scaling stay where they are.

Tests should pin down that outputs are bit-for-bit the same as before. For price, delta, gamma, vega, theta and rho, I want a few fixed inputs for both call (type 1) and put (type 2) with recorded outputs, asserted with tight tolerances. Useful cross-checks are put-call parity on BlackScholesOptionPrice, and call delta minus put delta equalling e^(-qT). For the factorial path, I'd check a small exact value, and that inputs above 6000 or below 0 still yield the NaN string.